The course-package screen's loading indicator is driven through an unreadable builder type and calls named only a, b and c. Nobody can tell from the code what each call does, and the calls don't line up with the dialog library's documented builder API. The screen should show a non-cancelable "正在加载ding..." loading dialog while course details are fetched and dismiss it when the request ends. The code should say that plainly, so it can be maintained and survives library updates.

In getTaoCanDetails the activity builds a com.jiangyy.easydialog.d.a with the context. It calls a(String) with the loading text, then chains a(false).b(), which I read as "not cancelable, then show". Later it calls c() in three places: right after mWebView.loadUrl in onSuccess, in onError, and in onFinished. Nothing in the single-letter names says what any of them does. The inline comment already has to explain that c() is called in three places. I'll switch the field type and construction to com.jiangyy.easydialog.LoadingDialog.Builder and use setTitle, setCancelable(false).show() and dismiss().

I'm keeping the behavior one-for-one rather than reworking it. I could drop the dismiss calls in onSuccess and onError since onFinished probably always runs. But that would change timing: the dialog would stay up while the WebView setup in onSuccess runs. It's out of scope for a naming cleanup. So dismiss stays in all three spots. That means dismiss must be harmless when the dialog is already gone, which I still need to confirm against the library's Builder.dismiss. The comment above the success-path dismiss still says mBuilder.c(), so it should be updated to match.

I also need to check that the dependency version in the build exposes LoadingDialog.Builder with these exact method names and that setCancelable returns the builder for chaining. Other screens probably use the same single-letter calls and should get the same treatment. A test should check three things. The dialog shows with the expected title and can't be cancelled. It's gone after both a successful and a failed getCourseBao call. Dismissing more than once doesn't throw.